In BusinessUpdateCallback's success path, the code that clears the "SelectedFrames" and "themeLayout" preferences before the restart is hard to read. It copies BAAD.appPrefs into two locals and uses opaque names like editorSeF and editorHome. I want this block tidied so its purpose is obvious, with the behaviour unchanged: both keys are still removed before the splash screen is started.

Right now the success branch assigns BAAD.appPrefs to a local AppPrefs twice, appPrefsSeF and appPrefsHome. From each it takes prefs.edit(), removes one key ("SelectedFrames" or "themeLayout") and calls apply(). The locals add nothing because they are the same object. The names SeF and Home don't say which key each editor handles, so a reader has to trace the block to see that it only clears the frame selection and the theme layout.

I'll get the editor straight from BAAD.appPrefs.prefs.edit() and name the editors framesEditor and themeLayoutEditor after the key each one removes. After that the AppPrefs import is unused in this file, so it goes. I could merge both removals into one editor with a single apply(). That would be fine, but I'd rather keep two separate edits so the order of operations stays as it is and the change stays a pure rename. The keys, the apply() calls, and the restart into BASplashActivity stay the same. A test should check that after a successful update both "SelectedFrames" and "themeLayout" are absent from prefs and the splash activity is launched.